When a light app page sends a picture as Base64 text, the send screen opens with the picture. But the message refers only to the uploaded thumbnail, so the person who receives it gets a small thumbnail and never the full picture. The receiver should be able to download the whole picture at its real size, the same as with a picture sent from the chat.

Right now MessagePlugin builds an ImageChatMessage with a mediaId and a deliveryId. It saves the thumbnail under that mediaId and calls handleImageThumbnail. The callback passes the resulting message straight to sendMessage. Only the thumbnail is uploaded, so the mediaId in the message probably points at something on the server that is not the full image. That matches what receivers see.

The fix is to handle the picture the way the chat does. Inside the thumbnail callback, I register an ImageMediaUploadListener with MediaCenterNetManager. Then I upload message.filePath as an IMAGE_FILE through UploadFileParamsMaker, keyed by message.deliveryId, with the checksum turned off. When uploadSuccess fires, the listener removes itself, so it does not linger or fire again for later uploads. It then sets message.mediaId to the returned media info and only then calls sendMessage. The send screen therefore opens only after the full upload finishes. If the upload fails, nothing is sent, and the failure path still needs a look.

The existing test in LightAppBridgeJobsTest only checks that the message's width and height are 40 and 30. I extend it to download image.mediaId with MediaCenterNetManager.syncDownloadFile into the cache directory, decode the file with ImageIO, and assert that it is 40×30. That pins down that the mediaId names the whole picture, not the thumbnail.